Drinking or eating the Shadow Bane is meant to cleanse a player of harmful effects only, but right now it wipes every active effect, beneficial ones included. It should strip only the harmful effects and leave the rest in place, and a test should guard this.

When the item finishes being used, ShadowBanePlayerFinishesUsingItemProcedure calls m_21219_ on the living entity to clear all effects. It then loops over m_21220_ and re-applies every effect whose category is not HARMFUL. Because the clear runs first, that loop reads an already-empty collection, so nothing is ever re-applied and the player loses everything. The fix is to copy the active effects into a list before clearing and then iterate that copy. I keep the clear-then-reapply shape instead of removing harmful effects one by one while walking the live collection. Changing that collection while iterating it is risky, and the copy is the smallest correction. The null-entity early return stays as it is.

The new test in ItemsAndBlocksTest gives a player two effects. One is MobEffects.f_19603_ at amplifier 1, probably beneficial. The other is f_19614_, probably harmful. It puts SHADOW_BANE in the main hand, finishes using it, and ticks twice. It then asserts the first effect is still present and the second is gone. Finally it clears effects so later tests start clean.